StateSetter, the form-field callback that writes a new value into a field's state, does not compile: the class declares its `state` field twice and has two constructors with the same signature. It should be declared once, so the module builds and form fields keep updating.

Right now StateSetter has a public final `state` and `kind` plus a constructor taking (MutableState, int). Further down it also has a second private final `state` and another (MutableState, int) constructor that only assigns `state` and ignores its int. Java rejects both the duplicate field and the duplicate constructor. I keep the public pair with `kind`, because the class comment gives kinds 7 and 8 a special meaning and callers probably read `kind` to tell fields apart. The private copy could not be used from outside the class anyway. The `kotlin.Unit` import is unused because the callback returns the fully qualified `kotlin.Unit.INSTANCE`, so I drop it too.

The callback itself does not change. `value.getClass()` still fails fast on a null value before `setValue` runs. Constructor call sites elsewhere still need a check that they pass a meaningful kind. A test should confirm that invoking the callback stores the value in the MutableState and returns Unit, that `kind` keeps what was passed in, and that a null value throws.